The Legal section of the settings screen (Privacy Policy, Terms & Conditions, Refund Policy and Logout) draws its rows with a row component that belongs to settings alone. The drawer menu draws the same kind of icon-and-label row in its own way. The two menus can drift apart in highlight colour, corner shape and how Logout behaves. I want one row component used by both menus, so a selected row, a plain row and the destructive Logout row look and act the same everywhere. The contestant image corner should also come from the screen components the drawer shares.

In this screen lambda, each Legal item calls SettingsItemKt.SettingsItem. The call passes a label, an icon, a fixed key, selectedKey, the shared onItemClick, a boolean, an optional callback, the composer, a changed value and a mask. The three legal rows pass false and null with changed 390 and mask 96. Logout passes a null key, true and onLogout, with changed 196998 and mask 0. The clickable Legal header clips to SettingsItemKt.cornerRadius. Separately, the contestant image is clipped with ContestantCardKt.cardCornerRadius. So this file depends on two places for row and card styling, and the row lives in settings even though the drawer needs the same thing.

My plan is to move the row into the drawer package as a shared SelectableOption in SelectableOptionKt, and to point every settings call at it. I keep the same argument order and the same changed and mask values, so each call site changes only the name it calls. Mask 96 sets bits 5 and 6, which the new component reads as "leave destructive false" and "leave onClick null". That is what the non-Logout rows pass anyway, so the defaulting is harmless. The header clip moves to SelectableOptionKt.cornerRadius, which keeps the header and the rows on the same radius, 12. The contestant clip moves to app.drawer.ScreenComponents.CardCornerRadius. I still need to check that its value matches the old cardCornerRadius, or the contestant image will change shape.

I could keep SettingsItem and have the drawer call it. That would tie the drawer to the settings package for a component that is really menu-wide. I could also leave two components with copied logic, but that is exactly the drift I want to remove. One component, with the radius constant beside it, is the smaller and clearer surface.

The edge cases are in how the new row treats Logout and selection. A row is selected only when its route is non-null and equals currentRoute, so Logout can never show as selected. A click runs onClick if there is one; otherwise it navigates by calling onNavigate with the route. Logout therefore fires onLogout and never onItemClick. A destructive row is tinted with the error colour, and a selected row with the orange accent plus a light orange background. Plain rows keep the theme's content colour. If selectedKey is null, none of the three legal rows is selected. Any other callers of SettingsItem or ContestantCardKt.cardCornerRadius across the project still need a look, and whether the old helpers can then be deleted.

Tests should cover several things. With selectedKey set to "privacy_policy", only Privacy Policy is highlighted. Clicking Terms calls onItemClick with "terms". Clicking Logout calls onLogout and not onItemClick. Logout keeps the error tint whatever selectedKey holds. The Legal header and the rows share a 12 corner radius, and the contestant image's corner radius stays the same as before.